In the all-server chat room message handling there are two bugs. A box-prize message of second type 264 that carries several prizes shows the box notice dialog once for every prize instead of once per message. Separately, a custom message with no attachment stops processing of the whole batch, so later messages in the same batch are silently dropped. Each message should show at most one notice, and a bad message should not block the others.

The handler loops over incoming room messages. For a custom message with a null attachment it returns from the method instead of moving to the next message, so one empty custom message throws away everything queued after it. That line sits right after a `continue` used for filtering other rooms, and it should be a `continue` too. The second bug is in the box-prize branch. `showBoxNoticeDialog(roomMessage)` is called inside the loop over `msgList`, so a 264 message with three prizes raises three notices. The call only depends on the message, not on the individual `PrizeBean`. The fix is to move it out of the loop.

I put the call inside the `!CollectionUtils.isEmpty(msgList)` check and before the loop. That keeps today's behaviour for 264 messages whose list is empty: no notice was shown then, and none will be now. The per-prize attachments and the `boxMsgClose` choice between `closeBoxMsg` and the normal send stay untouched. Tests should check three things. A 264 message with several prizes gives exactly one notice and still one attachment per prize. An empty list gives no notice. A null-attachment custom message in the middle of a batch still lets the later messages be processed.